The sync folder info list view refers to support-library pieces through short, unclear names: a class called bb with a field m, a cache type under android.support.v4.g, and a bare b(i) call on the adapter. This code is hard to read and is likely to break whenever the support library is updated. It should use the library's documented public API while keeping today's behaviour. Change animations stay off, the 32-entry thumbnail cache stays, and a row still refreshes once its thumbnail has loaded.

Right now the constructor gets the item animator, checks it against bb, and writes false into its field m to turn off change animations. The adapter keeps thumbnails in an android.support.v4.g.g<String, Bitmap> with size 32. When a loader puts a thumbnail into that cache it calls b(i) inside a try block, and the catch sets pendingRefresh and logs the exception. None of these names says what it does, and reaching into a field directly ties the code to the library's internals.

I want each of these to map to its public equivalent. The animator becomes SimpleItemAnimator, and I turn change animations off with setSupportsChangeAnimations(false) so I no longer write the field. The cache becomes android.support.v4.util.LruCache, still with size 32. The refresh call becomes notifyItemChanged(i), still inside the same try/catch. Keeping that guard matters, because notifying during a layout pass can probably throw. The pendingRefresh fallback read in onVisibleItemsSettled is what recovers from that.

onCreateViewHolder returns the general RecyclerView.ViewHolder type, but it builds an EntryHolder. The adapter is probably typed on LoadingViewHolder, so I narrow the override's return type to match. I still need to confirm that EntryHolder extends LoadingViewHolder. Other classes are getting the same treatment, for example the TabLayout and ViewPager calls in settings and the okhttp3 names, so this file is one piece of a wider cleanup. A test should check three things: the item animator no longer runs change animations, the cache keeps its capacity of 32, and a finished thumbnail load notifies exactly position i, or sets pendingRefresh if that call throws.